The banner class has a private factory method named `createBanner2`, and the "2" suffix makes the code confusing to read. Nothing explains what a first version would be. The method should carry a plain name so it is clear it is the one place banner layouts are created, with no change in behaviour.

`createBanner2` builds an `IronSourceBannerLayout` by calling `IronSource.createBanner` with the current activity and `ISBannerSize.BANNER`. It is called in two places: during init, right after `IronSource.init`, and before a load, when `banner.isDestroyed` means the old layout cannot be reused. The suffix suggests a second variant exists, but this class has only this one factory. I will rename it to `createBanner`, which matches the SDK call it wraps. Because the call inside it is qualified with `IronSource`, it still resolves to `IronSource.createBanner` and does not recurse.

Both call sites get updated, and each keeps its order of creating the banner before calling `registerListener`. The method is private, so no other file can depend on it. Still, I should search the project for any remaining `createBanner2` references, and check that no reflection or test double refers to that name. There is no new behaviour to test. Existing tests of the destroy-and-reload path should still pass unchanged.